The Gson adapter for the ticket template response does not build. Its imports point at packages that do not exist in the project, such as collect.view, reflect, stream and app.imageload. It also compares the result of JsonReader.peek() against bare integers (9 and 1) as if peek returned an int. The adapter should compile against the real Gson and Guava APIs. It should then read null values and arrays for the template and templateHistory fields correctly. Other generated adapters in the network models share the same breakage, so this one needs to match them.

The adapter is meant to be a TypeAdapterFactory for TicketTemplateResponse. Right now it imports ImmutableCollection from collect.view, TypeToken from reflect, and JsonReader and JsonWriter from bare stream packages. It also uses a Preconditions class from app.imageload for the null check on the template item. In read(), it checks in.peek() == 9 for a null token and in.peek() == 1 for the start of the templateHistory array. The comments next to those checks say what the numbers mean. Gson's peek() returns a JsonToken enum, so integer comparisons do not compile, and the imports resolve to nothing.

The fix is to import the real types: com.google.common.collect.ImmutableCollection and com.google.gson.reflect.TypeToken. JsonReader and JsonWriter come from com.google.gson.stream, along with JsonToken, so the checks become JsonToken.NULL and JsonToken.BEGIN_ARRAY. For the not-null check on templateItem, I use Objects.requireNonNull with the same "template" message instead of a Guava or project-specific Preconditions. The sibling adapters I am touching, such as ListFacilitiesResponse and PrintQueueStatusRequest, take the same route. That keeps the dependency surface small and consistent. The builder field named ImmutableCollection.ImmutableListBuilder still needs a look. I am not certain that nested type exists in Guava, so it probably has to become ImmutableList.Builder.

Behaviour should otherwise stay as it is. A top-level JSON null returns null. A null templateHistory is skipped without adding elements. A single non-array value is still added as one history entry. A missing or null template should still throw with "template". A test should round-trip a response with an array history, a null history, and a single-object history. It should also confirm that a top-level null yields null.